The cipai (词牌) record class has fallen behind the rest of the app. Shared members it relies on have been renamed or moved: the gelv database handle, the context used for toasts, the pinyin formatting helper and the settings array it reads from. Until it uses the current names, the project does not build, and looking up a cipai's gelv cannot work. Users also need a way to remove one of their own cipai from the user gelv table, and the gelv list should reload afterwards. Without this, entries they add cannot be deleted from that screen.

Right now GelvRecord looks up a cipai in up to three places: by its name, then by its original name, then through the referenced name with the brackets stripped. Each lookup calls rawQueryWithFactory on Global.gelvDbHelper. Every catch block shows two toasts through Global.context. The pinyin field comes from Global.formatPinyin(pinyincip, MainActivity.texts[10]). A second path opens a ShoucangDbHelper on "sx_usergelv.db", passes Global.context, and builds pinyin the same way. The record can tell whether it is a user entry, but it has no way to remove itself.

The other files that change alongside this one show that the shared state has been reorganised. Global.app has given way to Global.mainActivity. Global.dbHelper is now Global.builtinDb, and DataLoadTask now reads MainActivity.shoucangSelection. Following the same pattern, this class should use Global.userDb for its gelv queries, Global.mainActivity as the context for toasts and for the ShoucangDbHelper, and Global.shiftLettersBack with MainActivity.shoucangSelection[10] for pinyin. I am not sure that userDb really holds the same gelv table that gelvDbHelper opened, so I still need to check it. The same goes for whether element 10 of shoucangSelection carries the setting that texts[10] carried. The code makes it look that way, but nothing here proves it.

I am keeping the structure exactly as it is and only swapping names. That means the same fallback order, the same behaviour of nulling the cursor on error, and oldname still read by column name rather than by position. Folding the three queries into one helper would be tidier, but it mixes a refactor into a rename and makes any regression harder to trace. One difference already exists and stays: the third catch block does not set the cursor to null, unlike the first two. It then relies on the null and count checks that follow it.

For deletion I plan to add a method on the record that takes a mode. For mode 0 it hands itself to UserGelvDao, constructed with Global.mainActivity, which deletes it. It then returns 1 so the gelv list knows to reload. Putting the delete logic in the DAO keeps the SQL out of this class, which already mixes UI toasts with queries. Other modes currently write nothing but still return 1. Before anything relies on another mode, I need to check whether any caller passes one and what should happen when it does.

There are some edge cases. The method does not check isUserEntry() first, so a caller could ask to delete a built-in cipai. What UserGelvDao does in that case needs a look, and it probably should be a no-op. Toasts now depend on Global.mainActivity being set, so lookups that run before the activity is assigned would fail where they previously used Global.context. DataLoadTask and similar background paths deserve a check for that. Calling Toast.makeText from a non-UI thread is an existing concern that this change does not address.

A test should confirm that a cipai found by name, by original name and through the referenced name still fills in gelv, description, altName and oldName as before. It should also check that the pinyin string is identical to the previous formatting for the same shoucangSelection setting. For deletion, it should confirm that mode 0 removes exactly that row from the user table and returns 1. It is also worth checking that a built-in entry survives a delete request.